When a permission request comes back with no results, which happens if the request is interrupted or cancelled, the base activity treats it as fully granted and runs the permission-gated action anyway. An empty result should count as not granted, so the action only runs after a real grant.

In onRequestPermissionsResult, isAllGranted starts out true. For MY_PERMISSION_REQUEST_CODE the loop then walks grantResults and sets it to false at the first entry that is not PERMISSION_GRANTED. When grantResults is empty the loop never runs, so the flag stays true and doAction is called. The existing comment even says so. Android can deliver empty arrays when the user interaction is interrupted, so this default is wrong.

The smallest fix is to start the flag as grantResults.length > 0 and leave the loop alone. An empty array then yields false, and a non-empty one behaves exactly as before. I prefer this over a separate early-return check because the rest of the flow stays as it is. The comment also has to change so it no longer promises the old behaviour. A test should pin three cases: an empty grantResults must not call doAction, all-granted must call it, and one denial among several must not.